Our shared dialog and text components now use one consistent set of parameter names. The printer detail dialog still calls them with outdated names, and this mismatch will break the build. It should use the current names, and its appearance and behaviour should stay as they are.

PrinterDetailDialog relies on three shared pieces. It reads orientation by calling metrics.isPortrait() as a function. It sets maxWidth and cornerRadius on BaseDialogConfig. It passes baseFontSize to CoreActionButtonText. The shared layer has standardised these names. BaseDialogConfig's sizes now end in Dp (maxWidthDp, cornerRadiusDp). The button text size is simply fontSize. Window metrics other callers already read isPortrait as a property. Every call site has to move to the new API, so this file has to move too.

I am only renaming here. The values stay the same: 760f or 1120f for width depending on orientation, 10f for the radius, ssp(22) for font size with ssp(17) as the minimum, and the grey background. onBack ?: onDismiss also stays as the dismiss handler. The other dialogs are being renamed the same way, and some files are probably not covered yet and still need checking. A test does not need to cover much beyond compilation. A screenshot comparison in portrait and landscape would confirm that width, radius and text sizing have not changed.